Several test classes each carry their own recursive helper for walking a view tree to find a matching child: a TextView that starts with some text, a SeekBar, an EditText. The copies drift apart and clutter the tests. The wanted outcome is one shared way to find the first view of a given type that meets a condition, so each test just states what it is looking for.

In this test class, the private buscaTextoQueEmpieza walks down from a view and returns the first TextView whose text starts with the given prefix. It only recurses into LinearLayout children. The base class already has buscaTexto for exact text, and it recurses through any ViewGroup. ZoomYNavegadorTest and SesionesTest each keep their own copy of the same walk for a SeekBar and an EditText. Rather than adding a fourth specialised helper to PruebaViolin, I am putting a generic busca there that takes a class and a predicate, and rebuilding buscaTexto on top of it.

Here the call becomes busca with TextView.class and a startsWith check, and the private helper goes away. One subtle difference is that the search now descends into every ViewGroup, not only LinearLayout. So a matching TextView nested under another kind of layout would now be found. That probably matches what the row lookup intends. The surrounding loop still only treats LinearLayout rows, and it still throws "no entry" when nothing matches. The existing tests should keep passing unchanged.